The main screen's activity calls the drawer, toggle, fragment manager, fragment arguments and call dialog through short one-letter methods such as `a()`, `b()`, `c()`, `e()` and `m()`. These don't match the public AndroidX and appcompat APIs the project builds against, and it is unclear what each call is meant to do. I want the activity to build against those libraries and behave as intended. The hamburger icon should follow the drawer, the radio screen should appear at start, each menu entry should open its page, the call dialog should work, and the drawer should close after a tap.

Right now the activity sets up the `ActionBarDrawerToggle` with `drawer.a(toggle)` and `toggle.b()`. It puts the start fragment in place with `e().a()`, then `ft.b(...)` and `ft.a()`. Each fragment entry except home passes its bundle with `fragment.m(bundle)`, and every fragment entry opens its fragment through the same `e().a()`, `ft.a(id, fragment)`, `ft.a()` sequence. The call dialog is built with `b`, `a` and `c` on `AlertDialog.Builder`, and the drawer is closed with `drawer.a(Gravity.START)`. As far as I can tell, none of these names are public methods on `DrawerLayout`, `ActionBarDrawerToggle`, `FragmentTransaction`, `Fragment` or the builder. So the class probably doesn't resolve against the libraries at all, and a reader can't tell what any of the calls do.

The fix is to give every call its real API name. This matters because the same letter means different things depending on its arguments. On `DrawerLayout`, `a(toggle)` takes a listener and so is `addDrawerListener`, while `a(Gravity.START)` takes a gravity and is `closeDrawer`. On the transaction, `a(id, fragment)` is `add`, the bare `a()` that ends each sequence is `commit`, and `b(id, fragment)` is `replace`. `e().a()` reads as `getSupportFragmentManager().beginTransaction()`, and `m(bundle)` on a fragment is `setArguments`. The toggle's `b()` comes after registration and is `syncState`; the existing comment already describes that order. On the builder, `b("Call Us")` sets the title and the single-string `a` sets the message. The two-argument `b` and `a` that take a listener are the positive "Call Now" and negative "Cancel" buttons. The closing `a()` and `c()` are `create` and `show`.

I could add a small wrapper that hides these calls, but that would just move the unclear names somewhere else. Mapping each call one-to-one keeps the control flow exactly as it is and is easy to check against the surrounding comments. I'm deliberately not changing any semantics here. `onCreate` still uses `replace` while the menu handlers still use `add`, and the dialog still calls `create` before `show`. Whether the handlers should replace instead of stacking fragments is a separate question that still needs a look.

Edge cases come down to getting the argument-based mapping right. If I swapped `add` and `replace` in `onCreate`, or `setPositiveButton` and `setNegativeButton`, it would still compile but behave wrongly. The "url" argument for `AboutFragment` has to arrive through `setArguments`, because that fragment reads it back as the name of a string resource. The web entries rely on the same argument.

Other classes in the project probably use the same kind of short names against the support libraries, so they still need a look and likely the same treatment. That should happen alongside this one so the build as a whole resolves.

A Robolectric test should pin the behaviour down:
- After setup, opening the drawer drives the toolbar's `DrawerArrowDrawable` progress to 1, which shows the listener was registered.
- The frame container holds a `LiveRadioFragment` at start.
- Selecting each entry through the `NavigationView` menu shows the expected fragment type with the right "url" argument.
- The drawer is no longer open after stepping the main looper and calling `computeScroll`.
- The call entry shows a dialog titled "Call Us" with "Call Now" and "Cancel" buttons.

A start-up test going from the launcher through the splash to `MainActivity` should also confirm the radio screen is what appears.